The parsers for device registration and the related session, challenge, login and attribute messages pick values out of tagged ASN.1 fields by passing bare numbers such as 1, 2, 4, 12 and 23 for the expected universal type. Nothing in the code says which type each number means. A reader has to know the ASN.1 tag table to see that a call expects a UTF8String rather than an OCTET STRING, and a wrong number is easy to miss in review. The type expected at each call site should be readable by name, and parsing behaviour must not change.

Today each `parseOptionalField` branch in `DeviceRegistration` calls `taggedObject.getObject(n)` with a literal type number and casts the result. Tags 10002 and the referenceId branch expect INTEGER, passed as 2. Tags 10001, 109 and 119 expect OCTET STRING, passed as 4. Tags 106 and 121 expect BOOLEAN, passed as 1. The client version, build, language, label, device model, OS version, createdByApp, email, description and restore code fields, and attributes 50000 onward, expect UTF8String, passed as 12. `UserLoginResponse` also asks for UTCTime with 23. These are the standard ASN.1 universal tag numbers. The cast on each line outside `UserLoginResponse` restates the intended type, but the argument gives no hint of it. A mismatch such as 12 next to an `Asn1OctetString` cast would not stand out.

The cause is only that the type numbers were never given names. I want every call to read as `getObject(Asn1.UTF_8_STRING)`, `Asn1.OCTET_STRING`, `Asn1.INTEGER`, `Asn1.BOOLEAN` or `Asn1.UTC_TIME`, so the argument and the cast say the same thing. I still need to check whether `Asn1` already carries these constants. If it doesn't, I add them there with the exact values 1, 2, 4, 12 and 23, so the compiled behaviour stays identical.

I could wrap each lookup in a typed helper, such as a method returning a UTF8 string directly. That would change call shapes, null handling and exception paths across many classes. That is a larger refactor than the problem calls for. Putting the constants on one shared class is enough. It keeps `getObject`'s signature, keeps the existing casts, and touches only the argument. I also avoid defining per-class constants. The same numbers appear in `DeviceRestore`, `UserKeyedMessage`, `DeviceSessionMessage`, `ChallengeResponseMessage`, `SignedChallengeMessage`, `SessionOsMessage`, `PublicKeyAttributesMessage` and `UserLoginResponse`, so they should share one definition.

This has to be a pure rename. Null checks stay where they are: publicKeyType keeps its default of 1 when typeObj is null, savedInTee keeps FALSE, and the other optional fields log and stay unset. The `IOException` handling around `getOctets()` for deviceToken and authToken stays as it is, as does the fallthrough to `super.parseOptionalField` in the default branch. I must not change any constant's value by accident. A typo such as giving UTF_8_STRING the value 13 would quietly change which objects come back at every site.

Besides `DeviceRegistration`, every sibling class listed above gets the same substitution in the same change. Otherwise the codebase ends up half literal and half named, which defeats the point. `PublicKeyAttributesMessage` has a long run of identical 50000-series branches, and each one needs the edit. I should search the project for any remaining `getObject(` call with a numeric argument. That includes encoders that might build tagged objects with the same numbers, which probably deserve the named form too.

A test should pin the constants to their values: BOOLEAN 1, INTEGER 2, OCTET_STRING 4, UTF_8_STRING 12, UTC_TIME 23. It should also round-trip a `DeviceRegistration` carrying each optional field: the INTEGER publicKeyType, the OCTET STRING deviceToken, the BOOLEAN savedInTee and activateRestore, and the UTF8String fields. The parsed values should match what was encoded. A similar round trip for `UserLoginResponse` tag 104 covers the UTCTime path. Existing parsing tests should pass unchanged.